The restriction item UI state uses model type names that do not say what they mean. `restrictionMode` is typed as `DeviceIconUri`, but it only ever holds a restricted or unrestricted state for a content restriction. The UGC restriction's per-application entries are exposed as `settings` of type `UgcSetting`, although each entry is one application's restriction. Anyone reading or extending this class is misled about what the values represent. Please give these model types and that field names that describe what they hold. Restriction behaviour, the selected texts and the UI results must stay exactly the same.

`RestrictionItemUiState` picks a policy, a string resource, a mode, a description and rating info from the ordinal of the restriction type. In the ordinal 0 and 1 cases `restrictionMode` is set to `DeviceIconUri.UNRESTRICTED`, and in the ordinal 2 and 3 cases to `DeviceIconUri.RESTRICTED`. Only those two constants appear here, and they are used as a restricted/unrestricted flag. Nothing about device icons or URIs plays a part in this class. The custom-settings branch reads `ugcRestriction.settings` as a raw `List`. It loops over it as `UgcSetting` and checks each element's `restriction` against `Restriction.RESTRICTED` to decide between all restricted, mixed and none restricted.

The problem is naming, not logic. `DeviceIconUri` is misleading for a value that states whether posting is restricted. `UgcSetting` and `settings` hide that each element belongs to one application and carries that application's own restriction. I want the enum to read as a posting restriction and the list to read as the list of applications under the UGC restriction, with an element type to match. The constant names `UNRESTRICTED` and `RESTRICTED` already fit, so I keep them. That leaves the assignments the same apart from the type qualifier.

A comment beside the field would be the cheapest fix, but it would not reach every other place the type is used, and comments drift. Java has no type alias, so keeping the old name and adding a second one is not possible without a wrapper. A wrapper would only add an indirection for no gain. Renaming the types and the field at their definitions, then updating every reference, is the honest fix. The same kind of cleanup is already under way elsewhere, for example in `ParentalControlDialogs`, where the bribe-RA, play-timer and player model types are being renamed. This change fits that effort.

The behaviour must not move. The `restrictionMode` field keeps its name and position, and the constructor still assigns the same constant in each branch. The region check on `JAPAN`, `HONGKONG_TAIWAN_KOREA` and `HONGKONG_TAIWAN_KOREA_SOUTHEASTASIA` and the string resource IDs stay untouched. The inner loop still uses the double cast through `Iterable` from a raw `List`. That cast is unchecked, so if the list held a different element type, the mismatch would only surface at runtime. I need to confirm that the renamed field really holds the renamed element type. The inner switch still handles only the first two `Restriction` constants and throws on any other, and I am not changing that here.

Other things have to change with this. The enum and the element class need renaming at their definitions. `UgcRestriction` needs its field renamed from `settings` to `applicationList`. Every other reader of these types, mappers and serializers included, probably needs updating too. I still need to look at whether anything maps these by name, such as JSON keys or reflection. If so, the serialized name must be pinned so that renaming the field does not change the wire format. The imports in this file are swapped in place.

A test should build `RestrictionItemUiState` for each restriction-type ordinal and check `restrictionMode` and `stringResId`. That includes ordinal 1 inside and outside the three listed regions. For the custom branch it should feed application lists that are all restricted, mixed and none restricted, and check that each case still picks its own text. An empty list should also be covered.